BudgetDiagram reaches its dimensions, colors and a few runtime helpers through names whose meaning is unclear (Dimens, Color2, ContextColors, e33, r71, t20). That makes the gauge hard to read and review, and it no longer matches the button, circle graph and dialog code, which are moving to the app's generated resource class and the standard AndroidX and Kotlin runtime APIs. The gauge should read its sizes and colors from the usual resource identifiers and use the standard helpers, with no visible change. It should still be the same size and color, and still fail the same way on a null canvas.

Today the constructor reads five sizes: height, width, the two scale thicknesses and the inner padding. It takes each from context.getResources().getDimension using ids on a class called Dimens. It resolves baseColor and highlightColor with ContextColors.getColor(context, Color2.base_9) and Color2.highlight_0. Each small draw helper sets the paint color and then assigns e33.a to an unused local of type e33 before calling drawArc. onDraw opens with r71.e(canvas, "canvas"), and the Companion has a second constructor that takes a t20 marker. None of these names says what it is, so a reader has to open every one of them to learn that they are a dimension table, a color lookup, a Unit value, a null check and a constructor marker.

The need is readability and consistency. The component next door, IconButton, is moving its layout, styleable, colors and null checks to R, ContextCompat and Intrinsics. CircleGraphView and DialogPresenter are moving the same way. Leaving the gauge on the unclear names would keep two styles in one codebase. So I switch to R.dimen.* for the five sizes and ContextCompat.getColor with R.color.base_9 and R.color.highlight_0. The unused local becomes Unit unit = Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker.

I could give the existing helper classes better names and keep calling them. But R, ContextCompat and the Kotlin Intrinsics are the standard forms every Android developer knows, and the sibling components are moving to them. A second, renamed layer would add nothing. ContextExtensionsKt.dpToPx stays as it is. Its name is already clear, and spacing and minorSpacing still come from it with 2 and 1 dp.

The behavior has to stay identical, so there are a few points I need to check. First, the R.dimen and R.color ids must be the same resources that Dimens and Color2 pointed to. Otherwise the gauge silently changes size or color. Second, ContextColors.getColor still needs a look to confirm it does what ContextCompat.getColor does, including theme handling on older API levels. Third, the Intrinsics check should throw on a null canvas just as r71.e presumably does, so onDraw keeps failing early and with the same parameter name. The unused Unit local does nothing either way, and I keep it so the draw helpers stay as they are.

Changing the Companion constructor's parameter type changes its signature. Any caller that passes the old marker type needs a look and an update, probably only generated default-argument paths. The other components moving in the same sweep, IconButton, CircleGraphView and DialogPresenter, must compile against the same R class and runtime imports. Any now-unused imports of the old helper classes come out of this file. The leftRect, rightRect, primaryRect and secondaryRect geometry does not change at all.

A test should pin down that a BudgetDiagram built from a test context gets exactly the resource values for height, width, both thicknesses and innerPadding. It should also check that baseColor and highlightColor equal the resolved base_9 and highlight_0 colors. A rendering check at a percentage below 100, at exactly 100 and above 100 would confirm the arcs, end caps and ticks draw as before. Calling onDraw with a null canvas should still throw a null-parameter error that names "canvas".